When a player drops several images into their custom jumpscare folder, the jumpscare does not step through them as a sequence. It should show every image in filename order (1.png, then 2.png) across the jumpscare's duration, so players can build a short animated scare.

The client jumpscare test sends an S2CJumpscarePacket with a duration of 10 and checks only two things while it is active: that the jumpscare is active and that norvinor:custom_jumpscare_1 is drawn on the first tick. So the overlay probably binds a single registered texture for the whole scare, and nothing advances it over time. I want the overlay to work out which frame to show from how much of the scare has elapsed. I will split the duration evenly across the loaded images, indexed as custom_jumpscare_N.

The images have to be sorted by filename when they are loaded, because directory listing order is not guaranteed. I still need to decide how 10.png sorts against 2.png. A single image should stay on screen for the whole duration. The test should pin that frame 0 shows on the first tick, frame 1 shows six ticks later, and nothing jumpscare-related is drawn once the scare ends.